Every presenter and screen checks API responses by comparing `CJPResult.status` to the bare literal 1. That leaves the meaning of "success" implicit and duplicated across many files. The success code should be named once on the result type, and every caller should check against that name.

Right now each callback in the address list presenter tests `result.status==1`. That covers loading the list, deleting an address, and the later list reload. On success it hands `result.data` or the position to the view; otherwise it toasts `result.message`. The same literal shows up in the send-info, withdraw, login, store, marketing and tag code, and in other places. The problem isn't a runtime bug. The meaning of 1 is scattered, and changing it or grepping for it is error-prone. A helper method on the result would also work, but a named constant keeps each comparison readable and changes as little as possible.

I'll define `CJPResult.SUCCESS` with the value 1 so nothing changes in behaviour. The else branches stay exactly as they are. The comments saying "non-1 status" still hold. Other files that compare against 1 need to move to the constant too, and I should search for any I miss. A small test should pin down that `CJPResult.SUCCESS` equals 1, so the server contract can't drift without someone noticing.